The names used for reading a video's dimensions and for saving downloaded media to the device are vague. `resolve()` and `saveMedia` do not say what they actually do. Callers in this fragment should use names that state the behavior plainly: extracting dimensions from a file, and saving to the gallery.

The fragment builds a `MediaDimens` from `mFilePath` and calls `resolve()` before sizing the surface holder with the width and height it reports. Later it calls `UploadMediaUtils.saveMedia(file, true, activity)` and shows a success or download-error message based on the boolean it returns. The helper methods are being renamed elsewhere, to `extract()` and `saveToGallery`, so these call sites must follow. Otherwise the fragment no longer compiles.

This is purely a rename. The arguments, the fixed-size surface setup, the callback registration and the try block that reports a false return and an IOException as the same download error, logging only the exception, all stay as they are. Other callers of the old names across the project probably need the same update, and that still needs a look. Tests should pin down that the surface is still sized from the video's own dimensions and that both download outcomes still show their existing messages.